The new-event screen has leftover noise that trips up readers and lint. It checks whether the adapter is empty with a redundant `.toInt()` on a value that is already an integer. The count-reset callback contains a bare cast of the response to a Gson type whose result is never used. That cast exists only to keep an otherwise unused import alive. The same kind of dead casts appears in the sibling activities. The goal is cleaner code with unchanged behaviour, so that warnings stop hiding real problems.

In ActNewEvent the empty-state toggle runs in three places: after the first page loads, after the cached list is bound, and after the search result loads. Each one does `adapterNewEvent?.itemCount!!.toInt() > 0`. `itemCount` is the RecyclerView adapter's count, so it is already an Int and the conversion does nothing. The reset call's `onApiResponse` body holds only `response as JsonElement`. That statement is evaluated and discarded, and it is the file's only use of the `com.google.gson.JsonElement` import.

I will drop `.toInt()` at all three sites and keep the `!!`. The `!!` still throws if the adapter is null, and I am not changing that here. Swapping it for a null-safe comparison would make a missing adapter silently act as empty, which is a behaviour change outside this cleanup. I will empty out the callback body and delete the import. There is one subtle difference. The removed cast would have thrown a ClassCastException if the response were not a JsonElement. Since the result was never used, losing that check should not matter, but it is worth confirming that nothing relied on the throw.

The same dead cast sits in ActNewProduct, ActKnowledgeCenter and ActNewLaunches, so I will remove it there too. ActNewLaunches also casts its calls `as Call<Any>` before handing them to `makeReq`. Dropping those casts only compiles if `makeReq` accepts those call types directly, so I should check its signature before relying on that. No new test is strictly needed. A quick check should still pin down that the no-data text shows for an empty list, hides for a non-empty one, and that the reset call still completes.